Several core UI types have opaque numbered names, such as Widget2, Command2 and ActionItem2, that say nothing about what they are. That makes the widget, dialog and menu code hard to read and maintain. Give these types descriptive names throughout the codebase without changing any behaviour.

WidgetManager keeps its event target in a field typed Widget2, and setEventTarget accepts a Widget2. showTitle takes a Command2 callback, the same interface DialogForm stores in its public callback field and calls with the dialog, a button id and a payload. ActionItem2 appears as the item argument of the filter and match hooks in MainScreen, DialogForm and BrowserTextPanel. The base widget class, the dialog command callback and the actionable item are better named BaseWidget, DialogCommandListener and Actionable. I'm doing a pure rename and leaving the type hierarchy alone. Adding aliases or subclasses would leave two names for the same thing.

In this file only declarations change. The eventMask handling, the null-target handling and the titleDepth nesting in showTitle stay as they are. Every reference elsewhere has to move together, including casts such as the null cast in LocaleManager's runLaterWith call, static calls like getThemeManager, anonymous implementations, and array allocations. No test should change. The check is that the project compiles and existing dialog and event dispatch tests still pass.